Several names in the data and view-model layers no longer say what the code does. Repository and view-model methods have names that contradict their behaviour, for example a "zona" lookup that filters by specialty and a "deleteMedico" that registers a push token. View-model fields are also named after old features. The names should match what the code actually does, so the code can be read without tracing every call.

In this fragment the `DoctorViewModel` is held in a field called `prestadoresViewModel`. That is a leftover name. The same thing shows up in `SpecialtyListFragment`, `PrestadoresFragment2` and `ActivityRecibo`, where the field is `cuponViewModel` for a `ReciboViewModel`. The worse cases are in the layers below. `findMedicosDirByZona` and `getMedicosDirByZona` actually call the DAO's `getMedicosDirByEspecialidad`. `deleteMedico` registers an FCM token. `insertNotificacion` calls `updateNotificacion`. I'll rename each of these to its real behaviour and not touch what it does, so every caller has to be updated in the same pass. That includes the specialty branch in `PrestadoresFragment2` and the `onFavClick` parameter name there. Any other callers of `deleteMedico` and `insertNotificacion` probably live in files I haven't opened yet, and I need to check them.

Here the change is just the field rename, `prestadoresViewModel` to `doctorViewModel`, in the declaration, the `ViewModelProvider` assignment and the `getInstituciones` observe call. Nothing changes at runtime. The observe call still happens in `onCreateView` with `viewLifecycleOwner`. There's no new behaviour to test, so a compile and a run of the existing tests is enough. At most, one test could confirm that the specialty filter still returns doctors for a given `codesp`.